The device-removal handler for the scales/watch screen sits as one long inline block inside case 2 of a shared lambda dispatcher. That block looks up the device, removes it from the repository, stops scanning, resets the auto-sync setting to "0", bumps a state counter, optionally launches a background job, and then navigates back. Because it is buried in a generic switch, it is hard to read, test or reuse. Sibling handlers, such as the watch-interval handler, already live in their own action objects. The removal flow should be just as self-contained, with its behaviour unchanged.

Today case 2 casts `first` to ScalesViewModel and `second` to NavState and unboxes the Boolean argument. It then searches `healthRepository.getDevices()` for the first AccountItem whose id equals `deviceName`, and only after that removes the device, so the found item is still available. It stops the DeviceScanner for that id and writes "0" under "garmin_auto_sync_minutes". It increments `scanner.state` in a compareAndSet retry loop so that no concurrent increment is lost. When a match was found, it launches AutoSyncDisableJob on `unitPreference` with the boolean passed straight through. Finally it calls `onDone` and returns the shared result. None of this belongs to the dispatcher; it is one user action stuck inside a grab-bag switch.

I want to give the removal flow its own action class and keep the new case 2 to a single line. That line builds the action from the view model and NavState's `onDone`, typed as a Function0, and delegates to the action's `k`. Case 24 in ActionRunner gets the same treatment, because its enabled toggle currently writes `updateDevice$default` inline. That matches the existing pattern for WatchIntervalAction and NotificationSettingAction, and it is better than extracting a private helper inside the dispatcher, which would still tie the logic to an unrelated lambda class. Treating `onDone` as Function0 is probably sound, but it depends on the field's real type, so that still needs a look. The file will need an import for Function0. Returning the action's `k` result instead of `exponentialBackoff` should be equivalent as long as the action returns Unit, which I still need to confirm.

The order of steps has to survive the move: lookup before removal, the job only when a match exists, and `onDone` always called last, even when no device matches. Tests should check that a missing id skips the job but still navigates and still increments the counter. They should also check that the auto-sync setting is written as "0" and that the boolean reaches the job unchanged.